The crop view tests do not check what users actually get. The fixed-ratio test uses an arbitrary 1:2 ratio instead of a ratio offered in the crop bar, so a wrong or reordered bar entry would go unnoticed. Circle cropping has no test at all. The test photo is a blank bitmap, so a transparent pixel cannot be told apart from image content. I want the tests to use a real crop bar ratio the way the crop screen applies it. I also want them to prove that a circle crop is square, transparent outside the circle and keeps the photo inside it.

The shared cropView helper builds a 300×300 ARGB_8888 bitmap and hands it straight to setImageBitmap. A freshly created bitmap is all zero pixels, meaning fully transparent black. Any test that inspects pixel values therefore cannot distinguish "the crop masked this out" from "the source was empty here". The fixed-ratio test calls setCustomRatio(1, 2) and expects a 150×300 full crop, with height about twice the width after the drag. That exercises the ratio math but not the ratios the product offers.

I'll fill the helper's photo with eraseColor(Color.RED) so the image has known, opaque content. In the fixed-ratio test I'll pull the ratio from CropItemManager.getInstance(context).getItems(false).get(2). That is the 4:5 entry of the crop bar, and I'll pass its getRatioX and getRatioY to setCustomRatio, the way CropActivity applies a ratio entry. I'm not sure what the false argument selects; probably it picks the non-circle item list, and I should confirm that before relying on it. On a 300-pixel-high image a 4:5 frame gives a 240×300 full crop. After the drag I'll assert that width over height stays at 0.8 within 0.01, instead of the old integer check, because rounding in the drag can shift the width by a pixel. The existing checks stay as they are: the bitmap size matches cropRect, and the left and top edges stay fixed.

For the circle, I'll add a test that switches to CropMode.CIRCLE, idles the main looper for the same 500 ms the other test uses, and takes getCroppedBitmap. It should be square. A pixel near the corner, at (2, 2), should have alpha 0. The center pixel should be exactly Color.RED. Opaque red is why the center check means something, and the corner check only means something because the source there is opaque.

No production code needs to change for this; it is purely about pinning behaviour. If index 2 in the bar ever stops being 4:5, the 240 width assertion will fail and flag it. That is intended, since the test claims to exercise that specific entry.